The click listeners call navigation and permission helpers through an opaque utility class, `a_2`, which makes it hard to tell what the back/close buttons actually do. Those calls should go through the standard AndroidX APIs so the intent is readable and the behaviour is unchanged.

In OnBoardingClickListener, modes 1 and 2 cast the target to PremiumInfoFragment or PremiumMember, check it isn't null, and then call a_2.l(fragment).l(). The outer call clearly returns the fragment's navigation controller, and the trailing l() is then invoked on that controller. The name a_2 says nothing about this, and the same static helper also seems to do permission checks elsewhere. I want the navigation lookup to read as NavHostFragment.findNavController(fragment) and to drop the a_2 import in favour of androidx.navigation.fragment.NavHostFragment. I keep the trailing l() exactly as it is, because renaming it would mean changing the controller type, and that is a separate job.

The same pattern shows up in PremiumLinkClickListener mode 0 and in CameraClickListener. In CameraClickListener the a_2.e permission checks become ContextCompat.checkSelfPermission, still compared against 0. That replacement assumes a_2.l and a_2.e really are those AndroidX methods, so I still need to confirm it. A test should verify that the close buttons in modes 1 and 2 still pop back or navigate just as before.